Reopening a scanned calendar event from history hands the calendar app its start and end as day-month-year text, which the calendar ignores, so the dates are lost. The history tests should check real event times, and should check that a reopened WEP network is added with its key.

In the history test, reopenedEventKeepsItsDates currently asserts that the DTSTART and DTEND extras hold strings like "5-3-2026". That only pins down the broken behaviour. calenderEvent in BarcodeResult is moving to EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as milliseconds at local midnight, so this test has to follow. I won't repeat the GregorianCalendar math here. I'll call the shared BarcodeResultTest.assertDates helper instead, so the live-scan test and the reopened-from-history test both check the same March 5 and March 6, 2026 values. That also removes the need for the CalendarContract import.

The wifi history test only checks the SSID of the plain WIFI fixture. That misses whether the key type survives a round trip through history. I'll reopen the shared WEP fixture and assert that the SSID is "Cafe" and that wepKeys[0] is the quoted "abcde". tapWifi now returns the last configured network rather than the first, so the result is right even if another network was added earlier in the same run. The test needs a WifiConfiguration import.